The sleep-data database helper is written against types and methods with short, unclear names, such as e_2, h_2, o, s, b, a, c and f. Nobody can tell at a glance what a query filters on, how it sorts, or whether a call returns a list or one record. The same holds for the sibling helpers for respiratory rate, initiative tests and SpO2. The queries should be written against the readable greenDAO API so they can be reviewed and maintained. Every query must keep its current meaning: the same filters, the same bounds, newest records first, and results delivered through the same callbacks.

Each query method in SleepDataDB builds its query through h_2, and the async ones also use e_2. The async methods take a fresh session from getAsyncSession(), which calls startAsyncSession() on the DAO session. They attach a DataAsyncOperationListener wrapping the caller's IDataCallback, build a query, and hand it to the session. The synchronous methods build the same kind of query and return its result directly. All of it is correct as far as I can tell. The trouble is that a reviewer cannot check that without knowing what each one-letter method means, and that is unclear.

The intent is readable from the surrounding code and comments. queryDataByTime, synchronousQueryList and synQueryData return rows for the current user's HealthCode whose StartTime is at or after the given time, newest first. queryAllData drops the time bound. queryNotUploadToHiResearch adds UploadToHiResearch equal to false. asyncGetLastData wants the single newest row whose EndTime is strictly before a "now" read once, so I put a comment on its ordering saying newest first. In greenDAO terms these become AsyncSession and QueryBuilder, setListenerMainThread, orderDesc, where with ge, lt and eq, limit, build, list, queryList and queryUnique.

I am not wrapping the old names in adapters or adding helper methods, though the repeated builder setup invites one. The goal is plain, greppable library calls that match the greenDAO docs, and I want the edit to stay mechanical. The same shape also has to go into RespRateResultDB, InitiativeTestResultDB and Spo2DataBeanDB, which use the same imports and session pattern. Any other DB helpers in the project still need a look for the same imports. Some of those files keep a raw QueryBuilder type, and I leave that alone rather than widen the edit.

Edge cases live in the bounds and in unique queries. StartTime uses ge, so a row starting exactly at the given time is included. EndTime uses lt, so a row ending at the exact millisecond of "now" is excluded. asyncGetLastData keeps limit(1) before queryUnique, so matching rows beyond one never reach the unique lookup. When nothing matches, the callback probably receives null, and callers of asyncGetLastData should be checked to see that they cope with that. The listener is set per session, and each call starts its own session. Two concurrent queries therefore cannot deliver into each other's callbacks.

Ordering needs the most care. Every query in this file is meant to be newest first, by StartTime or, for the last-data lookup, by EndTime. I have to confirm each ordering call reflects that rather than assume a uniform letter-to-method mapping. The companion files show the old short names do not all map to the same direction, for example InitiativeTestResultDB's queryAllData ends up ascending. So I check each method against its comment and its callers instead of doing a blind substitution.

A test against an in-memory database should pin this down. It should insert sleep rows for two health codes and for StartTime values below, equal to and above the bound. It should assert that only the current user's rows at or after the bound come back, in descending StartTime order. It should check that queryNotUploadToHiResearch skips uploaded rows. For asyncGetLastData it should check that the row with the latest EndTime strictly before now is returned, and that an empty table yields null. The async paths need a check that the callback fires through the main-thread listener.